In LoginActivity, the result variables in checkTaskResult and dispatchKeyEvent are both called `b`. That name says nothing about what the boolean means, so the methods are harder to read and review. Each should carry a descriptive name. Behaviour must not change.

checkTaskResult starts a local boolean `b` at false, clears progressDialogFlag and dismisses m_progressDialog. It sets `b` to true only when the result is non-null, result[0] is non-null, and result[0] is not an Exception, then returns it. dispatchKeyEvent also uses a `b`. On a back-key ACTION_DOWN it builds an AlertDialog and leaves `b` false. Otherwise it takes the value of super.dispatchKeyEvent. The two variables mean different things, task success in one and event consumption in the other. I'll name them `ok` and `handled` to say what each method returns.

This is a pure local rename, so I'm not restructuring, for example by returning the condition directly. The explicit branches also hold the error handling that sits in the failure path. The variables are method-local, so no other code needs to change. A test only needs to confirm the same results as before. checkTaskResult returns false for a null result, a null first element, or an Exception, and true otherwise. The back key still returns false after the dialog is shown.